Rename the state parameters of the retry-failure fallback helper so they drop the misleading "Delegate" suffix. They are plain MutableState holders, and the names should match the sibling timeout helper so both read the same. Behavior stays unchanged.

Today showRetryErrorWithFallback takes four MutableState parameters named detailResultDelegate, detailMaterialNameDelegate, detailMaterialUnitDelegate and detailErrorMessageDelegate. It reads decryptedFallback.element. When that element is non-null, it writes the element, fallbackMaterialName and fallbackMaterialUnit into the first three states. It then always sets the error message to error.message, or to "再次识别失败" when that is null. The "Delegate" suffix is confusing, because these are state objects written through .value and are not property delegates. The timeout helper showPartialResultOnTimeout gets the same rename, so the two functions stay in step.

I am renaming only the parameters and each use of them in the body, with no change to logic or to parameter order. Callers probably pass these positionally, but any caller that uses named arguments needs updating, and I still have to check that. The null-element branch has to keep leaving result, name and unit untouched. A test should pin down both branches: state is applied when the fallback is present, and the fixed text is used when error.message is null.